The presenter for adding an event volunteer opportunity still calls formatToArray as an extension on IntArray. Elsewhere, the same helper is called as a plain function taking the array. This call site should use that one form, so the helper has a single call style and the project builds consistently.

Today getData in AddEventVoFragmentPresenter builds its two fixed filters, intArrayOf(1, 0) and intArrayOf(1), and converts each with the extension form intArrayOf(...).formatToArray(). It passes them, with organization.id, offset and limit, to getOwnApprovedOpportunities. Other code already calls formatToArray(filter?.organizationIds) and formatToArray(intArrayOf(1, 4)) as an ordinary function that accepts a possibly null array. The extension form is probably being retired, so callers like this one stop resolving. It makes sense to rewrite the call site to the function form rather than keep a second entry point.

The arguments are non-null literals, so the function's nullable parameter changes nothing here. The same rewrite is needed in the profile presenter and the organization interactor, and any other extension callers still need a search. A test should pin down that getOwnApprovedOpportunities still receives the same formatted strings for [1, 0] and [1] as before.